In the message list screen, the click handlers for the "start chat" and "share number" buttons have misleading names. The start-chat button calls a handler named for calling, and the share-number button calls one named for help. This makes the fragment hard to read and maintain. The handler names should match what the buttons do, with no change in behavior.

In onCreateView, when a listener is present, startChatButton calls onCallTap. That method checks PhoneFormatter.hasNumber() and shows the texting-unavailable dialog when there is no number, so it is really the start-chat action. shareNumberButton calls onHelpTap, which gets the context and calls ShareUtils2.shareNumber with the local number. Neither name says what the handler does. This is probably left over from earlier button roles, and it invites mistakes when someone wires new buttons or reads the flow.

I'll rename them onStartChatTap and onShareNumberTap, after the binding fields that use them, and keep both bodies as they are. Both methods are private, so the only callers are the two click-listener lambdas here. That keeps the change inside the file, though a quick search for any reflective or XML onClick use is still worth doing. This is a pure rename, so no new test is needed. Existing checks should still show that tapping start chat with no number shows the unavailable dialog, and that tapping share number triggers a share.